Three problems with how boards are loaded and how colours are compared. The luminance helper weights the green channel with the wrong coefficient, so brightness comparisons come out skewed. Loading an image-based board crashes when a pixel's colour is not an exact key in the palette map, even when it is a near-white that should count as white. And the gzip stream is left open whenever reading fails partway through. Brightness should be correct, near-white pixels should load, and the stream should always be closed.

`luminance` weights green by 0.8 while red uses 0.2126 and blue 0.0722. That is not the standard Rec. 709 coefficient: green should be 0.7152, so the three weights sum to 1. As it stands the result can exceed 1.0 and overweights green, which probably distorts anything that compares or thresholds on it. In the image-loading loop, `map.get(Integer.valueOf(color)).intValue()` throws a NullPointerException whenever the ARGB colour has no palette slot. Pixels that are off-white by a few units, probably from lossy export, hit this path. I look up the exact colour first and, only on a miss, retry with `snapWhite(color)`, so exact matches behave as before. If the snapped colour is also missing, `slot` is still null and this still throws, so I need to check that callers handle that.

In the gzip read path, `in.close()` runs only on success. An exception from `readBoard` or `readCompact` skips it and goes straight to the catch. Wrapping the read in try/finally closes the stream in both cases and keeps the existing partial-apply and return-0 behaviour. Tests should check luminance of pure white is 1.0, an off-white pixel loads as the white state, and a truncated stream still returns 0 with the stream closed.